The `Derive` helper object holds an unrelated constant: `EMPTY`, an empty serializer array used by several generated serializer classes' `typeParametersSerializers()`. This duplicates the serialization library's own empty-array constant and muddles what `Derive` is for. Serializers should use the library constant, and `Derive` should keep only its surface-inset and launch helpers.

Right now `Derive` carries three things under a vague "constants and helpers" doc comment: `measure`, which returns a start inset of 0f; a `launch` wrapper for Java suspend lambdas; and `EMPTY`, a `@JvmField` empty `Array<KSerializer<*>>`. The serializer classes in com.evbenex.app (LineInfo, FeaturedJson, PairingSession, PairCreateResponse, PairPollResponse, LoginResponse) import `unnamed.Derive` only to return `Derive.EMPTY`. kotlinx.serialization already exposes the same thing as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so keeping a copy just adds an odd dependency from data classes onto a UI and coroutine helper.

I'll point each `typeParametersSerializers()` at the library constant and swap the `Derive` import for `PluginHelperInterfacesKt`. Then I'll delete `EMPTY` and the now-unused `KSerializer` import, and reword the object's doc to describe what is left. I still need a project-wide search for any other `Derive.EMPTY` users. A test should check that these serializers still report zero type-parameter serializers, and that JSON round-trips behave the same as before.